The launcher hardcodes the default party port "8092" as a literal when no tv.port property is given. The default should come from the shared protocol definition, so the join app and the rest of the party code cannot silently disagree on the port.

Right now AppLauncher reads tv.room, and when it is set it calls TvRoom.advertise with a port parsed from the tv.port system property. If that property is missing, it falls back to the string literal "8092". That number is a protocol detail, and it is duplicated here instead of being owned by the core package. If the port ever moves, this literal would drift. I'll import com.melvodex.party.core.PartyProtocol and use String.valueOf(PartyProtocol.PORT) as the default. This keeps the Integer.parseInt path, so an explicit tv.port override still behaves as it does today. I still need to confirm that PartyProtocol.PORT is an int equal to 8092, so the default stays the same.

Other places that hardcode game or protocol numbers probably need the same cleanup. The rules test is already moving its player and mission bounds onto ShadowCouncilRules. A useful check here is that an unset tv.port makes the launcher advertise on PartyProtocol.PORT, while a set property still wins.